LicensePlateParamsCache.notifyIfPresent still takes a callback typed with unclear single-letter types and reads the param's key through a bare field. The rest of the license-plate code now uses standard Kotlin and RxJava types. This class should match it so it builds and calls cleanly, with unchanged behaviour.

Today notifyIfPresent takes an `l<Object, d>` callback, checks `values.containsKey(param.key)`, and calls `callback.c(value)`. These names are unclear. They also no longer match what the neighbouring code uses: the navigator now uses Function1, DefaultConstructorMarker and Intrinsics, and the consumers now use io.reactivex Consumer with accept and onNext. The new activity test reads the key through `getKey()` on LicensePlateScannerConfigurationParams. So I type the callback as `Function1<Object, ?>`, call `invoke`, and read the key through `getKey()`. I use `?` for the return type because the result is ignored, so callers can pass any Kotlin lambda. Callers of this method probably need a look to make sure they pass a Function1.

The behaviour must not change. When the key is missing, the method returns null and never calls the callback. When the key is present, the callback gets Boolean.TRUE and not the stored value, and the method returns TRUE. A test should cover both branches, including a present key whose stored value is something other than true.